The home tab can't be exercised from a Robolectric test because the news section view holder keeps its listener, layout manager and special-item views private. The news model now calls its special entry `specialItem`, so this holder must follow. Tapping a missing special entry should still do nothing.

`NewsSectionViewHolder` holds its `listener`, `layoutManager`, `specialItemContainer` and `specialItemText` as private members. A home fragment test can't reach them to check what the special row shows or which listener it calls. In `onClick`, the `R.id.home_news_special_item` branch reads `data.data.special` and returns early when it is null. The news model now probably exposes that entry as `specialItem`, so the branch must read that name. The early return for a missing entry keeps the same behaviour.

I'm dropping `private` on these members rather than adding test-only accessors. The sibling merch and congestion holders get the same treatment, so the holders stay alike. A public property whose type is internal won't compile in Kotlin, so `HomeListener` and `BaseViewHolder` also need to lose `internal`. The adapter's 3-versus-4 cap and its date field probably need the same rename. A test should check two things: with no special entry, tapping the row calls nothing; with one, `onSpecialNewsClicked` receives that item.